When table cells are copied to the clipboard, every empty cell turns into the literal text "null", so that word lands in spreadsheets and other paste targets. Empty cells should paste as empty fields, keeping the tab-separated layout unchanged.

ExcelAdapter builds its clipboard text in two copy paths. One walks the table's columns for each selected row and calls table.getValueAt with the view index. The other loops over rowsselected and colsselected on jTable1. Both hand the result straight to StringBuffer.append(Object). For a null reference that method writes the four characters "null". So any cell whose model value is null comes out as the word "null" in the tab-delimited text.

I want the fix at each append site: read the value into a local and append an empty string when it is null. Tab and row separators stay as they are, so column alignment holds. I could turn every value into an empty string upstream, but that would touch the table model and change what renderers see. That goes beyond the job. Non-null values still go through append(Object) as before, so their text stays the same, and a value whose toString is empty already copies as empty. A test should copy a selection that includes a null cell and check for an empty field between tabs, in both paths. Whether any paste path turns empty strings back into nulls still needs a look.